When the game screen is only paused and not stopped, for example by a system overlay or briefly leaving and returning, it comes back with the game set up again. Moves made since the resume are lost, and the pause dialog is gone. A paused screen should return unchanged: same board, score and moves left, and still showing the pause dialog.

GameActivity calls initializePlayboard from onResume. A plain pause followed by resume therefore runs the board setup again. When there is no persistedGameState, that means startGameDelayed and a fresh game. When there is one, it means restoring the bundle that was saved earlier, which can be older than the moves the player made since. Either way the live game is thrown away after a pause that never reached onStop. My fix is to move the initializePlayboard call into onStart. Then only a real stop/start cycle restores or starts a game, and a bare pause/resume leaves the board alone. onResume still does the immersive UI setup and notifies the ad mediator. The comments that say this happens "on onResume" have to change to say onStart, including the note in launchBillingActivity.

The dialog test should pin this down. First it resumes a saved game. Then it makes three matching swipes and records the board. Then it runs pause().resume() on the controller and checks that the board is identical, the score is "80", moves read "26", and the PAUSE dialog is still present. That needs the ActivityController kept instead of only the built activity.